Two Robolectric tests, PlanPageTest and TargetChooseTest, each repeat the same eight-step routine to pick a Messier object in ChooseObjectActivity: open the catalogue list, wait for it to fill, tap Messier, wait for its objects, then tap the target. When the catalogue screen changes, both copies have to be fixed by hand. I want one shared routine for this pick that both tests use, with the same waits and the same behaviour as now.

Both tests now click R.id.list_menu and find object_list_recycler. They read the Messier category name from catalog_category_name_messier and wait up to 15_000 for more than two group rows. They click the Messier row by R.id.title_tv, then wait up to 10_000 until tv_title shows that name and object_recycler_view has rows. Last, they click the object row by tv_object_name. The only difference between the copies is the name, "M 31" or "M 42". DevicePart already holds the shared test helpers, runFor, rows and clickRow, so a function there taking the ChooseObjectActivity and the object name fits best. A base test class or a new helper file would add structure for one routine. DevicePart needs an import of R. Its doc comment should mention catalogue picks.

In PlanPageTest the call replaces the block, and the DevicePart import is added. rows and clickRow stay imported there, because other parts of that file probably still use them. That needs a check before the imports are touched. TargetChooseTest no longer needs TextView, so that import goes. The timeouts and conditions must stay the same, so the tests keep their timing. The check that follows, selectedObjectList reaching size 1 after the pick, stays in each test as the proof the helper worked.